In the cashier's customer search, the arrived-state icon on a bill row can be wrong. After searching for a customer who has not arrived (for example 周杰 with bill DD000041) and then searching for one who has arrived (周婷), her rows can still show the "not arrived" icon because the list reuses rows. Each bill row should always show the icon matching its own arrived state, whatever the list showed before. Staff rely on this icon at the till to tell whether a customer is actually present.

In CollectingSilverAdapter the arrived-state image is set in only one direction. When getArrivedState() is anything other than 1, the row's iv_arrived_state gets arrived_state_2. When it is 1, nothing is set, on the assumption that the layout's default image is still there. That holds only for a freshly inflated row. BaseQuickAdapter recycles views, so a row that once held a not-arrived bill keeps arrived_state_2 when it is bound to an arrived bill. The fix is to set the image on both branches, arrived_state_1 for state 1 and arrived_state_2 for every other value, and to correct the comment so it matches.

Resetting to the layout default in some other way would still depend on whatever the layout happens to declare. Setting it explicitly keeps the bind self-contained. Any value other than 1, including unexpected ones, still shows arrived_state_2, so that behaviour stays the same.

The cashier test needs to reproduce the reuse. In the existing search flow I first search "周杰", whose bill DD000041 is not arrived, and check that its row shows arrived_state_2. Then I search "周婷" in the same list, so her first row probably reuses his view, and check that every visible child shows arrived_state_1. To read which image a row holds, I add a small helper that takes the drawable from iv_arrived_state and asks Robolectric's shadow for its created-from resource id. That needs an ImageView import. The seed description in the class comment should also mention 周杰 and DD000041. The assertions about BILL, DD000342 and the absence of DD000001 stay as they are.